Custom views read their styled attributes by bare numeric position in the styleable array. If anyone reorders or adds attributes in the declaration, the wrong value is silently read, for example a size used as a colour. Attribute reads should stay correct however the declarations change.

In TimeWithLivenessView the text colour is read with getColor at index 1 and the text size with getDimensionPixelSize at index 0. A comment even warns that these depend on the array's order. Those positions are fixed by how aapt sorts the attributes inside R.styleable.TimeWithLivenessView. Adding, renaming or reordering an attribute can shift them, and nothing fails at compile time. CondensedItineraryView has the same problem with indices 0 to 3.

The fix is to use the generated index constants, R.styleable.TimeWithLivenessView_timeWithLiveness_textColor and _textSize, and then drop the warning comment because it no longer applies. The fallbacks stay as they are: the onWindowBackgroundColourPrimary colour and the textSize_bodyTwo dimension. The size is still read in pixels for COMPLEX_UNIT_PX. The other custom views need the same pass. A test should inflate each view with both attributes set to distinct values and check that the colour and size land on the right properties.